When I save a reminder for a time that has already passed today, the alarm goes off right away instead of waiting. A reminder set for an earlier time should first ring tomorrow at that time, then repeat daily as before.

Right now the save path builds a Calendar from Calendar.getInstance(), overwrites only the hour and minute from timePicker, and hands cal.getTimeInMillis() to alarmManager.setRepeating with INTERVAL_DAY. The date stays today's. When the chosen time is earlier than now, the trigger is in the past, so the alarm fires immediately on save. The existing comment already says so. Seconds and milliseconds are also left at the current values.

The fix I want is small and local. Before scheduling, if cal is before a fresh Calendar.getInstance(), I add one day with Calendar.DATE. That keeps the single repeating daily alarm, which still ignores the selected days, and I update the comment to match. A time equal to the current minute but with seconds already elapsed counts as passed too, which is fine. A test should set the picker one minute in the past, save, and check that the next scheduled trigger is after now and no more than INTERVAL_DAY ahead.